`Engine.getAngle` rounds to the wrong whole degree. It returns the farther of the two candidate angles instead of the nearer one. Exact directions come out a degree off, for example 44 instead of 45 on a diagonal. Callers need the nearest degree.

The loop stops at the first `a` where `ay * SIN[90 - a] <= ax * SIN[a]`, meaning tan(a) has reached ay/ax. Take f(x) = ay·cos x − ax·sin x, using `SIN[90 - x]` as the cosine. Then f(a) ≤ 0 and f(a−1) > 0, and the follow-up test computes f(a) + f(a−1). If that sum is negative, |f(a)| is larger than f(a−1), so `a − 1` is nearer and we should step back. The current code steps back when the sum is positive, which is exactly inverted.

The clearest symptom is an exact hit where f(a) = 0. With ax equal to ay the loop stops at 45 with a zero residual, yet the sum is f(44) > 0, so we return 44. Straight up (ax = 0) stops at 90 and drops to 89. So the fix is to flip the comparison to `< 0` and correct the comment. A sum of exactly zero is a tie and keeps `a`.

The quadrant mirroring and `absAngle` stay as they are. The inverted rounding flows through both reflections, so every quadrant is affected. Callers that may have compensated for the off-by-one still need a look.

Tests should pin the exact directions 0, 45, 90, 135, 180, 270 and 315. They should also cover one vector whose true angle sits clearly nearer the lower of two adjacent degrees.